Today only one frame per kind can be saved and brought back. When the layout holds two or more tab frames of the same kind, only the one under the plain name returns after hibernation, and the others are lost. Every frame of a kind should be saved and restored.

Right now restoreFrames in FactoryBase looks up a single WindowConfiguration under the exact name. If the settings hold one that is open, it asks the callback to create the window with getSlotState(). So one name maps to at most one frame, and a second frame of the same kind has no place in the settings. I want a numbered naming scheme. The first frame keeps the bare name, so existing saved settings still load. Later frames go under "name 2", "name 3", and so on. I'll put the name building in a public static helper so the storing side in TabbedWindowFactory uses the same rule.

Restoring then loops from 1 for as long as settings contain the numbered name, and stops at the first gap. A null or closed entry only skips that frame. Null settings still do nothing. The store side must clear the old numbered entries before writing, or stale "name 3" entries would come back. A test should cover two frames of one kind coming back, a closed one being skipped, and a lone frame still using the plain name.